The profile update in ProfileViewModel builds its payload with a separate request class rather than the app's UserProfile model. The update call should take the same UserProfile type used elsewhere, so profile edits (image URL and user name) travel in one consistent model.

Right now the update path in ProfileViewModel shows the progress dialog, creates a ProfileUpdateRequest, sets imageUrl from relativeImageUrl, and presumably sets userName before handing it off. The comment says only imageUrl and userName are sent and emailId is not part of the request. I want the payload to be a UserProfile instead, which is already imported here, so the request import can go. Other files change with this: the service or repository method that receives the payload probably has to accept UserProfile now, and the request class may be dropped. I still need to check that.

One edge case is emailId. UserProfile probably carries an email field, so an empty UserProfile could send more than just the image URL and user name. I have to make sure those extra fields stay unset or get left out when the request is built, so the comment stays true. A test should check that the outgoing payload contains the image URL and user name, and no email.